The package detail composables file does not build. It refers to image result and state types, and to a painter source type, that exist nowhere in the project. It also calls restart lambdas for the about section, the top bar and the add-user sheet that are never declared, and it uses singleton and getter forms that need extra imports. I want the file to compile with the package detail screens behaving as they do now. The unused image-state mapping should be parked intact so it can come back later, not deleted.

The file holds the package detail composables as an abstract class extending org.parceler.j0_2. Inside it, a companion-style static toPainterSource maps a LoadingResult, an error result and the other image result kinds to painter states. Per its doc comment, a drawable that is not a Drawable becomes null and an unknown result type throws. That function imports app.image.result.*, app.image.state.* and app.ads.PainterSource. None of those types exist in the project, and I can find nothing that calls toPainterSource, so right now it only stops the build. The import of androidx.compose.foundation.layout.HorizontalAlignElement also seems unused, so I'll drop it.

I'm not deleting the mapping. I'll wrap it, and the imports it alone needs, in block comments, word for word, with a note at the imports saying why. Whoever later adds the image library types can uncomment it and get the same behaviour back. Writing stub result and state classes would also compile, but it would invent an API nobody asked for and hide the fact that the feature isn't wired up. The nested comment markers need care: the function already has a KDoc above it, so my opening marker goes after that KDoc, and the closing marker goes after the function's final return. Kotlin block comments nest, so the KDoc could not end my comment early anyway. PainterSource sits between two live imports, so it gets its own small comment block.

The composable functions here hand restart lambdas to ScopeUpdateScope.block under the names ComposableDispatchLambda, PackScreenContent and ViewModelContentLambda, and none of those are declared. I'll add them as top-level functions at the bottom of the file. Each returns a (Composer, Int) -> Unit that calls the same composable again with the captured arguments. The changed flags are the caller's value with bit 1 set, passed through com.bumptech.glide.e_2.n(i or 1). I take that helper to be the updateChangedFlags equivalent, though its name is unclear and it still needs a look. Argument order has to follow each target exactly: showPackageAbout takes the flags first, then the composer, then the string. showPackageTopBar takes flags, composer, viewModel, then the two callbacks. showAddUserSheet takes the composer and flags last. The trailing kind parameter only tells call sites apart, and the lambdas ignore it.

One edge case worries me. The file already imports PackScreenContent and ViewModelContentLambda from app.pelvevo. Explicit imports probably win over same-package declarations, so the existing call sites might still bind to the imported symbols instead of my new functions. I need to check which one each call resolves to, and remove or alias the old imports if they conflict.

Other files have to change too. ApplicationInstance's INSTANCE, getAppUrls and getUserProfile are used in this file in JVM-style forms, so I'll add extensions for them in com.evroria.legacy.common and import them here. GradientBorderDrawer.INSTANCE in app.analytics works the same way. The two INSTANCE imports share a simple name, which may be ambiguous, so that needs a check once it compiles. I'm also importing kotlin.jvm.internal.k0 and androidx.compose.foundation.layout.a because the body refers to them. Their meaning is unclear, and I'll confirm they resolve. Presentation helpers such as BackButton, placeholderBrush and shimmerBrush get thin wrappers elsewhere.

For tests, the first check is that the module compiles. Beyond that, a compose UI test should force recomposition of the about section, the top bar and the add-user sheet, and confirm each one redraws with the same arguments and callbacks. For example, tapping back after recomposition should still call onBackPress, and the add-user sheet should still call addUser and onClose. A further test should confirm nothing outside this file needs toPainterSource.